Several methods across the cart, checkout, order summary and orders screens have names that are hard to read or misleading. Examples are UpdateCARt, RemoveCARt, similarList, CartListPRODUCT, CaughtOrder and OrderLao. They break Kotlin naming conventions, mix cases at random, or do not describe what the method does. Readers have to open each method body to work out its purpose. The methods should get clear, conventional lower-camel-case names that say what they do. Behaviour must stay exactly the same, and every caller and comment must keep working and stay accurate.

In the checkout adapter, UpdateCARt sends a quantity update for a cart id and RemoveCARt posts a cart id and drops the row locally. similarList is misleadingly named: it only replaces the backing list by reference, without notifying the adapter. In the other fragments, CartListPRODUCT fetches the cart, CaughtOrder posts the order to the action URL, and OrderLao loads the orders list. None of these names tells a reader what the method does, and the shouty casing goes against the lower-camel-case convention for Kotlin functions.

I am choosing purely descriptive names: updateCart, removeCart, setCartList, loadCart, placeOrder and loadOrders. For similarList I am keeping it as a plain setter rather than folding notifyDataSetChanged into it. That way its contract stays the same, and the existing doc comment still holds: the caller refreshes, and the list is shared by reference. I am also leaving the visibility of each method unchanged: internal, private or public. Parameter names such as blogList stay as they are, which keeps the scope small.

I have to update every call site. In the adapter, that means the Yes-button handlers. CartFragment has onViewCreated and the setCartList call. OrderSummary has the call inside the payURL check. OrdersFragment has both the initial load and the swipe-refresh listener. The KDoc in OrdersFragment that mentions OrderLao also needs to change so it stays accurate. Since UpdateCARt and RemoveCARt are internal, other code in the module might call them, so I should search the whole project for any other references. There are no behavioural edge cases, because the bodies are untouched. The main thing to check is that the build compiles. A test that exercises adding, removing and updating items through the renamed methods should show the same network calls and list changes as before.